The RENAVAM input in the vehicle register/edit form is the one field that still goes through its own dedicated setter. The other vehicle fields, such as plate, owner's document and insurance, use the form's shared field-update path. RENAVAM edits should follow the same path so that handling is consistent and the one-off entry point can go away.

At the moment the RENAVAM text field in FormRegisterEditVehicleDetail strips non-digits and passes the result to form.setRenavam. The view model already exposes field objects like PlateField, OwnersDocumentField and HasInsuranceField, so there is probably a generic updateField(value, field) that the other inputs go through. RENAVAM looks like the remaining outlier. I'll call form.updateField with RenavamField and import it from app.vehicle.viewmodel. The digit filtering stays in the composable, and keyboardType Number, maxLength 11 and isError = false all stay as they are.

I still need to confirm that RenavamField exists in the view model. I also need to confirm that updateField applies whatever setRenavam did, for example storing the value, resetting validation, or marking the form dirty. Otherwise this becomes a quiet behaviour change. A test should check that typing mixed characters leaves only the digits in the RENAVAM state through the generic path.